The bottom function bar's callback interface and its refresh method have meaningless one-letter names, and so do several related editor classes. This makes the editor code hard to read and easy to call wrongly. The names should say what each one does, and behaviour must not change.

In BottomFuncScrollView, the listener interface is called a. It declares onFuncSelected and toggleFilterControls. The callBack field and setBottomBarCallBack both take that type. The public method that refreshes the marks from a FilterConfig is also called a. That method clears the active function when it receives a new config object. With names like these, MainHandleActivity reads as "implements BottomFuncScrollView.a" and calls "funcScrollView.a(filterConfig)", which tells a reader nothing. I'm renaming the interface to BottomBarCallBack to match the existing setter name. I'm renaming the refresh method to update, because it refreshes the marks from the config and clears the active function when it gets a new config object. The method body stays as it is, including the rule that a different config object clears the active function.

This is a rename only, so every caller has to move with it. MainHandleActivity needs its implements clause and its update call changed. While I'm there, the same cleanup applies to the one-letter members of BlendFilterExtraFunctionView, WaterMark and the BitmapLoader callback. Other callers probably exist, so I still need to search for them. Nothing new needs to be tested. A build that compiles and an unchanged editor flow (random filter, then the bottom bar refreshing) are enough.